In the repository code that saves events, the loop over the events list names its element `newsResponse`, even though each element is an `EventsResponse`. The loop looks as if it was copied from the news-saving code. Anyone reading or changing the event-saving path has to stop and check whether news data is being written into the events table. The loop variable should have a name that matches the event type it holds. Behaviour must stay exactly the same.

Right now the events sync first writes the continents, since events carry a continent id. It then loops over `response.getData().getEventsList()`. For each `EventsResponse`, it builds an `Event` from the id, language, continent id, the formatted and timestamp start and finish dates, title, nation, locality, content, images, YouTube code, status, files, gallery, geo and link, and passes it to `mEventsDao().insertEvents`. The loop variable is called `newsResponse`, which does not match its declared type or what the loop does. That mismatch is the whole problem. Nothing in the data flow is wrong.

I'm renaming the variable to `eventsResponse` so it fits the `EventsResponse` type and the `getEventsList()` it comes from. The other choice would be a short name like `e`. But the longer name reads well across the nineteen-argument constructor call. It also follows the `...Response` suffix pattern the old name already used. The rename is local to the loop body. Every getter call in the constructor has to switch together, or the code won't compile, so the compiler catches any missed use. The order of the `Event` arguments, the continents-first ordering, and the log line after the loop all stay as they are.

No other file needs to change. Because this is a pure rename, no new test is called for. Any existing test on event saving should still pass: same events inserted, same field values, continents written before events.